The API access check in CommunityAuthHandler catches every Throwable, including coroutine cancellation, and reports it as ERROR. When the calling coroutine is cancelled, it should stop cleanly rather than log a spurious error and keep going. Other failures should still map to ERROR.

Right now performApiAccessCheck wraps accessFaultManager.performApiAccessCheck2() in a try that catches Throwable. It logs "UUM: Error performing API access check" and returns AccessFaultManager.AccessResult.ERROR. The intent, per the doc comment, is that nothing can crash the session check. But CancellationException is a Throwable, so when the scope is cancelled mid-check, the cancellation is swallowed. We log a false error and hand ERROR back to code that should not run at all. That breaks structured concurrency, and whatever consumes the result may probably act on a bogus ERROR.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. Everything else still becomes ERROR. Checking for cancellation inside the general catch would also work, but a separate clause reads more clearly, so I'm going with that. I'll also update the comment to exclude cancellation. A test should cancel the coroutine while performApiAccessCheck2 is suspended and assert that cancellation propagates with no error logged. A second test should confirm an ordinary exception still yields ERROR.